Every lookup through getComponent in the ship-building, chartering and owner-vessel managers passes the class and then casts the result back to that same class, as in (ShipbuildContractInfomationDao) getComponent(ShipbuildContractInfomationDao.class). The type is written twice on each line, the casts hide the real intent, and a mismatch between the cast and the class argument would only show up when the code runs. Callers should get the requested type straight from the lookup, with no casts at call sites, and behaviour must not change.

Today ShipbuildContractInfomationManagerImpl fetches its collaborators through TModel's getComponent, passing a Class literal and casting the result to that same type. This happens in getCode, get, delete, the entry path, modify, getShipEvent, isExist, lock and unlockAll for ShipbuildContractInfomationDao. It happens in the Excel output path for OwnerCurrencyLogic, in getShipFormList for ShipFormManager, in getShipTypeList and getShipTypeUnit for ShipTypeManager, and in getRateAt for ShipbuildingContractLogic. The same pattern appears in ShipBuildSlipManagerImpl, CharteringContractInformationManagerImpl, ShipBuildSlipFactory and OwnerVesselManagerImpl.getDao, and probably in more managers beyond these.

The casts are needed only because getComponent hands back a general type even though the caller has already said which class it wants. The fix belongs at the lookup itself. If getComponent is declared so that its return type follows its Class argument, every call site can drop the cast and the compiler checks that the variable type matches the requested class. I still need to confirm how TModel declares getComponent right now. If it is not generic yet, that signature change has to go in with this cleanup, or none of the caller edits will compile. The generic version needs one unchecked cast or a Class.cast inside getComponent, and that is the only place such a cast should remain.

I could leave the callers alone, since a redundant cast still compiles against a generic signature. But the reason for the work is to get rid of the duplicated type names, and leaving them in place would keep the noise and invite new code to copy it. A typed helper per component, such as a getDao method in each manager, would only move the cast around and repeat it per class, so I'm not taking that route. OwnerVesselManagerImpl already has such a protected getDao hook for subclasses. That stays as it is, and its body just loses the cast.

Behaviour should be identical. Each method still looks up its component on every call and does not cache it, so the component is resolved each time as before. The ordering the comments describe is unchanged: the header is deleted before the details in delete, checkOtherLocked runs before lock, and the yen/dollar decimal-place keys are still loaded from OwnerCurrencyLogic before the workbook is built. There is one risk. If getComponent ever returned an object of a different class than requested, the old cast failed at the call site, while the new form would fail wherever the generic method performs its cast. That should be the same ClassCastException, just thrown from a slightly different frame.

Across the project, I need to find every caller that still casts the result of getComponent and strip those casts too. A leftover cast is harmless to the compiler, but it keeps the codebase inconsistent. Places where a raw getComponent result was assigned to Object, or passed on without a cast, need a look, because type inference could now resolve them differently. Any subclass that overrides getComponent with the old signature would clash with the generic one and also has to be checked.

For tests, the aim is to pin down that nothing observable changed. A compile of the whole project is the main check. Beyond that, I'd exercise one representative method per manager, such as the get methods on both the ship-build and chartering managers, the lock then unlockAll sequence, and OwnerVesselManagerImpl through its getDao. Those tests should confirm that the right component type comes back and the same DAO calls run in the same order as before.